The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. So these bindings, including the announcement one, probably fail to compile. Every binding should resolve its child view ids through the standard id class so the project builds and binds again.

In the announcement binding, bind walks the required children inside the missingId block. It sets id to R.ViewIds.ivAnnouncement, then casts the root to LinearLayout, then sets id to R.ViewIds.tvAnnouncementContent. After each lookup it breaks out if the child is null, so the first missing child's id gets reported. The trouble is the R.ViewIds reference. View ids live in R.id, so R.ViewIds is probably not a nested class of R at all. That makes it a compile error rather than a runtime one.

The smallest fix is to point each id assignment at R.id and leave the lookup order, the cast and the break logic alone. The same replacement is needed in all the other bindings that use R.ViewIds. The Kotlin files that import com.ixrerex.defaultui.R.ViewIds can keep the ViewIds name by aliasing R.id, which saves rewriting their call sites. A build check is the real test. A bind test should also confirm that a missing tvAnnouncementContent still reports its own id.